Carousel no longer builds against the view framework. The shared registration, logging, script-callback and controller lifecycle helpers it uses were renamed, and ButtonView and LayoutView have already moved to the new names. Carousel needs the same update, with the same script-visible properties and the same page-change behaviour.

Its touch hit-test also has a bug. When it descends into a child view, it checks whether the carousel's own subview list is empty instead of that child's list. Nested views can then be skipped wrongly, or the check can fail on a null list. The hit-test should follow the view being examined.

The carousel registers itself as a script module. It inherits ContainerView and registers five names: wraparound, interPageMargin, showPageIndicator, pageSelected and carouselListener. It does this through registerModule, inheritModule, registerProperty and finishModule. ButtonView now uses registerClass, inheritClass, registerName and commitClass for the same job, so I make the matching replacements here and keep the same five names in the same order. On page change, the code calls pageChanged on carouselListener with the carousel and the page number when a listener is set. Otherwise it calls the closure stored under "pageChanged" with just the page. That branching stays. Only callMethod and callFunction become invokeScriptFunction and invokeClosureIfSet.

Setting a pageChanged closure directly currently goes through LogDispatcher.logKind, naming carouselListener as the alternative. LayoutView reports its per-event closures with logDeprecated in exactly this shape, with the callback kind and the listener name. I use the same call so that carousel users get the same deprecation notice. ControllerView.loadView becomes postOnLoad. The name suggests the load may now be posted rather than run at once. Whether that shifts when the page content exists, relative to the registration that follows, still needs a look.

The hit-test bug is clear in the null/empty guard. It tests v.subViews for null but calls isEmpty on this.subViews. If the carousel's own list is empty while v has children, the method returns false and those children are never tested. If the carousel's list is null, the call throws. The fix is to test v.subViews in both places. The loop over v.subViews also needs a cast to ArrayList<BaseView> to iterate as BaseView, probably because the field is declared with a looser type. The existing first-match descent and the left, top, right, bottom bounds order stay as they are.

Tests should pin down four things. First, the registered names and the inheritance from ContainerView. Second, page-change dispatch to a listener, receiving the carousel and the page, versus to a bare closure, receiving only the page. Third, the deprecation log fired when pageChanged is assigned. Fourth, a hit-test that reaches a nested child while the carousel's own subview list is empty.